The mod's blocks are registered, but none of them has an item. Players can't hold them, place them from an inventory or find them in the creative tab, and furnace burn times that are keyed by block have no item to act on. Every block the mod registers should come with an item of the same name in the mod's creative tab, so that each block can be picked up, placed and looked up by name. The mod's block count and item count should then match.

Right now BlockRegistry.register queues the already-built block with BLOCKS under the given name and returns the same object, so each field is declared and registered in one expression. It does nothing about items. The result is that amb blocks exist in the block registry with nothing under the same name in the item registry. AmbBlockItem is already imported here, for setting burn times while the blocks are built, but it is never constructed.

The simplest fix is to make register pair each block with its item at the point where the block is queued. Every block field already goes through this one method, so I call ItemRegistry.register with the same name and a new AmbBlockItem whose Item.Properties put it in AmbItemGroup.AMB (func_200916_a sets the group). The alternative would be a separate pass over BLOCKS later, but that means either keeping a second list in step or iterating the deferred register. Doing it in the same call keeps the block and item names identical by construction, and it avoids an item-less block if someone adds a field and forgets a second step. Using AmbBlockItem rather than a plain BlockItem matters because burn time is looked up by block through its static map. I still need to confirm that ItemRegistry has a register(String, Item) that queues onto an items DeferredRegister, and check the class-loading order between the two registries. The Javadoc on register also needs to say that it now queues the item too. Any block that should not get an item would now get one anyway, so that is worth a quick check.

A test should load the mod and then check several things. The amb block and item counts should be equal. For every block key, the item under that name should be an AmbBlockItem whose block (func_179223_d) is the same object as the registered block, and its group should be AmbItemGroup.AMB. Burn times should come out right through the item, with -1 for a block that has no burn time set.